The owner-tab tests no longer fit the app as it now stands. The customer-service and account-cancellation entries cannot be relied on through the view ids the tests use. The about page has no upgrade-check row to tap. The service-terms page now offers both a confinement-care agreement and a nanny agreement, but only one is checked. The tests should find these entries by the labels a user sees ("联系客服", "注销账号", "月子服务协议", "育婴师服务协议"). They should stop expecting an upgrade check and confirm that each agreement opens its own web page. Without this, the suite either fails or leaves a user-visible link untested.

Right now k32_customerService clicks the owner view's R.id.tvPhone, and k33 takes R.id.tvOffAccount as the cancellation entry. On the about page, k34 taps R.id.llUpdate and idles, expecting Bugly to find no update. On the terms page it clicks R.id.tvService and checks that one protocol URL opens in a WebActivity hosted by WebFragment. These lookups probably no longer match the owner and terms screens. My reading is that those layouts were reworked: the entries are now rows whose ids are not unique or stable, the terms screen holds two agreements, and the about page no longer has an upgrade row. I still need to confirm the exact layout state before relying on that.

Finding entries by their visible text with findText is sturdier than chasing new ids. It is also what a user actually does: they tap "联系客服" or "注销账号". For k33 I keep the isShown assertion on the found view, so hiding the entry is still caught. In k32 the dialog side is unchanged: it still reads R.id.tvPhone and R.id.btnAction inside the "custom" dialog. Only the way the entry is reached changes.

For k34 I drop the llUpdate click and its idleUntil, and I reword the doc comment so it no longer mentions the upgrade check. The version check against "3.6.6" stays, along with the user-protocol and privacy links. On the terms page I use root(terms) to search the whole activity. I click "月子服务协议" and keep the existing URL and WebFragment assertions. Then I click "育婴师服务协议" and assert that it opens the yuying protocol page. This pins down that the two entries don't share a target. One edge case: findText returns null when the label is missing. The !! makes the test fail at once in that case, which is what I want rather than a silent pass.

Other test support is moving at the same time. The welcome activity now fronts the launcher and launchApp goes through its privacy dialog. The welcome's own service link still uses R.id.tvService, so that id lives on in the welcome dialog. These owner tests start from ownerTab(), so I don't expect them to need the welcome flow. I'll still check that ownerTab still lands on the owner fragment after these changes.